After a move on the filter XY pad, the pad should show axis captions with the voice's text for the resonance and cutoff values just written. Today those label results feed secondary-thumb positioning instead, so users cannot read the values they set.

In XyPadListener3, the listener first writes parameters 58 and 59 to the current voice. It then passes the results of getFilter2ResonanceLabel and getFilter2CutoffLabel, added to rangeSelector.baseX and baseY, into pad.positionSecondaryThumbs. Finally it calls panel.updatePad. The names say these getters return display labels for a byte, so using them as thumb coordinates mixes up two jobs. XyPadListener2 has the same problem with rangeSelector2.offsetX and offsetY and the filter 1 getters.

My plan is to build one string per axis from the selector's caption and the voice's label: textCurrent for x and textAltDefault for y. I hand both to a setLabels call on the pad, and it needs a check that the pad supports it. I keep the write-then-label order, so the text matches the stored bytes, and I leave the updatePad call alone. A test should move the pad and check that each axis caption ends with the voice's label for the written byte. It should also check that x and y are not swapped.